The BLE scanner view model does not build against the current project. Its Rx calls use short, unclear method names (d0, C, u0, s0, v, f, g, c and similar) instead of the real RxJava 2 operators. It also imports Command and the scanner UI state from packages that have moved, and it passes old parameter names to the permission items, the device groups and the device item. The file should compile against today's APIs and keep its current behaviour: scanning, access observation, the permission prompt, the grouped device list and per-type navigation after connecting.

The view model already has the logic I want to keep. It observes scanned devices and merges them into paired and available sections, watches Bluetooth availability, and asks for Bluetooth and location permission through an ArgumentsRequest. On a device tap it connects over GATT, opens a session, and then navigates to a screen chosen by DeviceType and keyed by the MAC address. The problem is that nearly every Rx call and several constructor arguments use names that the current libraries and the project's own types do not have. As a result the file does not compile, even though the control flow around those calls is sound.

The core of the fix is to map each unclear call to the RxJava 2 operator it sits in place of, and to keep the order of the chain exactly as it is. The surrounding comments and the other view models converging on the same API tell me the mapping. d0 and A are observeOn. C and n are doOnSubscribe. k is doFinally. v is distinctUntilChanged. s is flatMap. u0, s0 and D are subscribe. On the disposable side, f is dispose, g is clear and c is add. I do not want to reorder operators or change which UI state each callback posts. This work is about making the code speak the real API. Reshaping the flow at the same time would blur that and make it harder to review.

The dispose-versus-clear distinction is the edge case I care most about. onStop and the refresh path empty the composite, and the refresh path then calls startScan again, so those two places must use clear. A disposed CompositeDisposable immediately disposes anything added later, and connect jobs would silently die. Only onCleared should call dispose on the composite, and it does so after onStop has run. The scan and access subscriptions are single Disposables, so dispose is correct for them. Nulling accessSubscription afterwards stays as it is.

The type-level updates follow the moved and renamed declarations. Command now comes from app.screens2. For the UI state I import connectionstate.ConnectionState under the alias BleScannerUiState, so the many references in the file stay readable and unchanged, except that DevicesLoaded becomes Data. I still need to check that this type really has Paused, Searching, Disconnected, Idle, Connecting and Data variants. PermissionItem's subclasses are now Bluetooth and Location, and they take activationAction. ArgumentsRequest takes arguments. BluetoothDeviceItemGroup takes title and items. BluetoothDeviceItem takes name, mac and icon. The device tap handler reads device.mac everywhere it used macAddress: for the lookup in devices, for connect, and for each navigation target.

Other view models and the BLE manager are getting the same kind of rename. I will not touch their logic from here. I will confirm that the gattConnectionUseCase.connect return type really supports flatMap into openSession and the Single-style doFinally/subscribe chain. I think it does, but that still needs a look.

A test should pin down a few behaviours. Scanning should populate Data with a paired group and an available group, titled by the right string resources, and leave out any group that would be empty. After onStop the ui state should be Disconnected when devices exist and Searching otherwise. A connect started after onStop should still run, which confirms the composite was cleared and not disposed. Tapping an item whose MAC is not in the scanned list should change nothing. For each listed device type, a successful connect should navigate to its screen with that MAC, and a failure should close the session.